The change-schedule screen and its neighbours are hard to read. In the request activity, `sendEmail` names its activity parameter with a single letter. The time check calls the edited text `s`. Several `findViewById` results are cast to `TextView` or `Button` only to call methods every `View` has. A `Button` import exists only for those casts. Similar naming slips exist elsewhere, such as a capitalised local in the about screen and a demo-style fragment name in the prices screen. The goal is clearer names and less noise with no change in behaviour, so later fixes to this validation and mailing code are easier to review.

Right now `sendEmail(changeSchActivity c, ...)` uses `c` for everything it does. It reads the developer address from resources, launches the chooser, calls `finish()` after the chooser starts, and shows the no-email-app toast in the `ActivityNotFoundException` path. A one-letter name in a static helper hides the fact that this is the activity being closed. I'll rename it to `activity`. The try/catch order stays exactly as it is, because the comment depends on it: the screen stays open if no app can handle the intent.

In `onCreate`, the "price" branch hides the travel-name, direction and station labels through `((TextView)findViewById(...)).setVisibility(View.GONE)`. The close and send handlers cast to `Button` before `setOnClickListener`. `setVisibility` and `setOnClickListener` are both defined on `View`, so these casts do nothing except add clutter. I'll drop them.

The casts that call `setText` on the current-schedule and edit-schedule labels have to stay, because `setText` belongs to `TextView`. Once the `Button` casts are gone, nothing in this file should still reference `Button`, so its import goes too. I'll check that no other use remains before deleting it. `TextView` is still needed for the remaining casts.

Inside the send click handler, the trimmed edited time is held in `final String s`. It is then split around the colon into `hours` and `minutes`, and `edited_sch` is computed as hours times 60 plus minutes. Renaming `s` to `edited` makes the substring calls read as what they are. The logic stays identical: `substring(0, indexOf(":"))` and `substring(indexOf(":") + 1)`, followed by the same `> 23` and `> 59` range check. I'm not touching the earlier validation that returns before this point, and I'm not changing how the value is parsed. Whatever that code does or doesn't guard against should come out of this untouched.

The same kind of cleanup fits two other screens. In the about activity, the local `AboutMsg` should be `aboutMsg`, with every use in both switch cases updated, including the repeated `setMovementMethod` call. In the prices activity, `fragmentDemo` should be `loadingFragment`, and the transaction's add call must be updated to match. These are local renames, so nothing outside each method can be affected. The compiler will catch any reference I miss.

No behaviour change is intended, so a test should pin down the existing behaviour rather than anything new. In price mode, the three labels should end up GONE and the two label texts should become the price strings. The close button should finish the activity. A valid time such as "07:30" should still parse to 450 minutes, and an hour above 23 or a minute above 59 should still show the 24-hour-format toast. `sendEmail` should still finish the activity only after the chooser starts, and should show the toast without finishing when no mail app exists. A build with the `Button` import removed also confirms that nothing else in the class needed it.